Tests still clean up static app state on their own: a logged-in user in teardown, a stored location at the end of a test. The shared harness should make every test start as a new install, so that these scattered, easily forgotten per-test cleanups can go.

In LoginApiTest, and likewise in FCNetworkTest, an @After tearDown calls UserHolderIMP.getInstance().clearUserExt(), because Robolectric keeps static state from one test to the next. The harness already has forgetUser, which clears the user, the stored preferences through BraceSpf logout, and permissions. That makes these per-test teardowns redundant once the harness promises a fresh install: server seed data, an empty Realm, no stored preferences and no logged-in user. So I drop the tearDown and its org.junit.After import here, and the same in the other tests.

forgetUser currently calls MsgRouteReceiver.unregister only when a user is present. I plan to reset MsgRouteReceiver's static pushReceiverRegistered field to false through ReflectionHelpers instead. A registration made on an earlier test's app should not be carried over, whether or not a user is still stored. I probably need to check that the harness really runs this before every test. A good test is one test that logs in, followed by another that expects no user and no registered receiver.